The helper that plots a scene tile's objects into the pixel buffer is called renderLocation. That name suggests it renders a location in the 3D scene, so call sites in the scene-building code read misleadingly. Give it a name that says it draws a tile onto the minimap, without changing behaviour.

In SceneHelper, for each tile, the code calls ClientState.renderLocation once for the current plane. It calls it again for plane + 1 when plane < 3, passing the colour, groundZ and a guard byte (122 and 13). ClientState's comment says the method plots a tile's objects into the pixel buffer: walls, then objects, then ground decoration, using sprites where present. That is minimap drawing, not scene rendering, so the name hides what these loops do. I'm renaming it to drawMinimapTile and keeping the signature and body as they are, rather than adding a wrapper or leaving an alias, so nothing keeps using the misleading name.

Both SceneHelper call sites change, along with the declaration. I still need to search the project for any other callers of renderLocation. The guard values stay the same. The 13 at the plane + 1 call is only just above the 12 threshold noted in the method comment, so it must not be touched. Since behaviour doesn't change, the test is simply that it compiles and the minimap looks the same as before.